A cache entry whose cacheData holds JSON text (quotes, backslashes) does not read back from CacheModel.jsonString(). The output is malformed or changes the data. Cached response bodies are saved this way, so they need to round-trip unchanged through the Gson-based reader.

Right now jsonString() builds its output by concatenating strings. It wraps cacheData in literal quotes and does no escaping. When cacheData is itself a JSON body, its inner double quotes end the string too early. Its backslashes get read as escape sequences. So parsing the result either fails or gives back different text. cacheStartTime is written as a quoted number, which is fine to leave alone, and cacheTime is still left out on purpose.

The smallest fix is to quote the value properly, and org.json's JSONObject.quote already does that. I prefer it to hand-rolled escaping, and to replacing the whole method with a Gson serializer, which might add cacheTime and change the shape. A null cacheData now comes out as the quoted string "null" through String.valueOf, the same text the concatenation produced before. The test should store cacheData that contains escaped quotes and backslashes. It should read it back with GsonUtil.fromJson and assert that both cacheData and cacheStartTime match exactly. Robolectric is needed so the android org.json classes are available in the test.